Several names in BasicActivityGroup, and in some code that uses it, say the opposite of what they mean. isSwitchEnabled returns true when the pager has tab switching disabled. The callback that forwards the pager's scroll state calls that value a childId or a position. Readers keep having to rely on comments to get the meaning right. The names should state what the values are, and behaviour should not change.

Today isSwitchEnabled returns viewPager.getDisableSwitchTab() when a pager exists and false otherwise, so true means switching is disabled. switchTab reads it correctly only because its author knew this: when switching is disabled, it sets switchLocked, then calls setSwitchDisabled(false) so a programmatic switch can go through. The pager listener's onPageScrollStateChanged calls its argument position and passes it to onChildSelected(int childId). In ChorusActivityGroup that value is clearly handled as a scroll state, 0, 1 or 2. I plan to rename rather than invert the return value. Inverting it would mean touching every caller's logic, and the "disabled" meaning is what switchTab relies on.

So isSwitchDisabled keeps the same body and the same false-when-no-pager case. The parameters become state in both the abstract onChildSelected and the listener. Every subclass overriding onChildSelected, and every caller of isSwitchEnabled, still needs a look. Parameter renames don't break overrides, but a method rename breaks callers at compile time. Tests should check that isSwitchDisabled returns false without a pager and mirrors getDisableSwitchTab with one. They should also check that switchTab still locks and unlocks as before.